A home-screen card whose content points at a web address (such as the demo offer) does nothing useful when tapped today. Tapping it should open the in-app web view on that address. That way promotional link cards on the home rows actually take users somewhere.

The account jobs test drives the real MainActivity through the UI tree against a local backend. It already checks that navigating to the image detail path lands on the image detail route. Nothing yet covers a home card that carries a web address. The homepage assembler test now expects a third item, 401, in the "Popular" row, which is probably the demo offer card. So the backend fixture gains a link-type item, and the home click handler must route it to the web view destination under the home graph. It must not route it to detail or the player.

The test should pin down three things. After clicking "Demo Offer", a "WebView" node appears. The current destination equals Route.WebView2 resolved against NavRoot.HomeGraph. The Android WebView held in that node's "view" prop has loaded exactly https://www.example.com/offer, read through the Robolectric shadow's lastLoadedUrl. Checking the loaded URL, not just the route, catches the case where the address is lost while being passed as a navigation argument. That needs an import of android.webkit.WebView for the cast.